GroupRequester is meant to serve the group-buy comment screens, but its public methods are named getGroupMembers, getGroupRecords, getGroupDetail, getGroupCommissions, getGroupSummary and getGroupStatus. What they actually do is pin a comment, reply to a comment, load comment detail, page through comments, switch the barrage and change comment visibility. The names no longer line up with the CommentApi contract its callers use: setCommentTop, replyComment, getCommentDetail, getComments, updateSwitch and setCommentVisible. The threading calls are also hard to read. Each method's name should say what it does, and it should compile against the current observer and Retrofit API.

Every method in GroupRequester follows the same pattern. It builds an ApiObserver whose success override passes the CodeBean straight to callback.onSuccess. It creates ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, chains subscribeOn and unsubscribeOn with ef.b_2.d(), chains observeOn with ee.a_2.c(), and subscribes. The bodies are fine. The problem is the surface around them. The method names describe members, records, commissions and summaries, while the endpoints behind them are setCommentTop, replyToTuanComment, getConsumeOrderDetail, getGroupCommentPage, setBarrageSwitch and setCommentVisibility. Anyone reading a call site has to open the class to find out what a call actually does.

The CommentApi interface, which GroupRequester implements, declares setCommentTop, replyComment, getCommentDetail, getComments, updateSwitch and setCommentVisible. Every method here carries @Override, so the class has to match those names exactly or it will not compile. I am renaming each method to its interface counterpart and keeping the parameter lists and callback generics as they are. That includes getCommentDetail taking a String id and getComments taking a ResultCallback<CodeBean<GroupComEntity>>.

The observer side is moving the same way. In OrderRemoteSource the ApiObserver overrides become onResult and onError. PrinterRemoteRepo and GroupGoodsRemoteSource are written against onResult and onError from the start. So here the success override becomes onResult. Leaving it as onSuccess with @Override would stop compiling once ApiObserver's abstract method is named onResult.

The observers in this class are raw, so onResult takes a plain CodeBean even when the generic is CodeBean<GroupComDetEntity>. I am leaving that as it is, because the callback just forwards whatever arrives. I still need to check that each observer's error override here matches ApiObserver's current failure method name, since only the success side is being touched.

ShopApi's endpoint names change along with this. The calls become setTop, replyTuanComment, getCommentDetail, getCommentPage, setBarrageSw and changeSw. I need to confirm each of these exists in ShopApi with a matching parameter type and return type. Otherwise a method could quietly end up on the wrong endpoint, for example visibility going through changeSw. For the threading I could keep the existing ef.b_2.d() and ee.a_2.c() calls, but their names are unclear. The comment in OrderRemoteSource describes the intent as delivering callbacks on AndroidSchedulers.mainThread() and subscribing and unsubscribing on Schedulers.io(). So I am writing those explicitly and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which makes the main-thread delivery visible at the call site.

I considered folding the six near-identical bodies into one generic request helper, as PrinterRemoteRepo and GroupGoodsRemoteSource do. For now I am not doing that. The error handlers in this class differ in their details, and some document special cases around the activity. Collapsing them would change behaviour rather than just rename things, so a plain rename keeps this step reviewable.

Callers of the old getGroup* names have to be updated to the new CommentApi names. That probably includes the comment screens and any presenters that hold a CommentApi. A test should pin down the following. Each CommentApi method calls the intended ShopApi endpoint with the map or id it was given. A successful response reaches callback.onSuccess unchanged and on the main thread. A timeout or connection failure still reaches callback.onFailure through the existing error mapping.